The terminal screens (cash management, transactions, disputes, settlement details) misbehave in three ways. When a view link carries the terminal as "ID -" with an empty location, as in "NW200001 -", the terminal does not load. When the screen is rotated, or left and resumed while its first request is still running, it never shows data. After a rotation, the header still belongs to the old screen and drops what the operator entered, such as cassette amounts and cash type. Each screen should load in all these cases and keep the header's entries across rotation.

Today the terminal screens take the terminal from the last segment of the view intent's data. It is either a bare id or "id - location". A segment like "NW200001 -" has a separator but an empty location, and the parsing probably trips on this. It either keeps the trailing " -" in the id or rejects the segment, so no terminal is found. The cash screen should treat this exactly like "NW200001" and show the first row with "Balance: $30,500.00".

The loading problem is probably lifecycle-related. The request starts in the first activity instance, and its result comes back to that instance or gets dropped when the activity is recreated or paused. The new instance then does not ask again, because it thinks a load is already under way. The header has a similar cause. It is probably built once, kept across the configuration change, and inflated with the old activity's context, so it carries stale views. It may also be rebuilt fresh, which loses the input. One option is to carry the whole adapter and header over as a retained object. That is what leaks the old context, so I will not do it. Instead I will keep only the values: the cassette amounts and the selected cash type. The new instance rebuilds its header from those values under its own context, and it starts a fresh load whenever no result reached it. The transactions, disputes and settlement screens follow the same pattern and need the same treatment. Their date-type choice and their month and year choice have to survive in the same way.

For edge cases, a result that arrives for a destroyed instance must be ignored and must not crash. A pause and resume while loading must not end in a screen that waits forever. Restoring the spinner selection must not fire a spurious search that resets the entries.

The tests start the activity through a view intent with a Uri-encoded segment. They use holdRequests and releaseRequests around recreate and pause/resume, then wait for the list adapter and check the balance. The rotation test enters "1500" in cassette4 and picks the second cash type. After recreate, it asserts with assertSame that the header's context is the new activity. It then checks that "1500" and "Swap Cassettes" are still there.